The paged requests in LargePicFragment (anchorPromotion and nearbyAnchor) are chained with unclear one-letter calls, `.a(...)` and `.g(...)`. The intent is hard to read and the calls may not match the Observable API the project expects. The requests should use the standard compose/subscribe style, keeping their current behaviour.

Both requests in this fragment, anchorPromotion and nearbyAnchor, take mPage, a literal 20 and a map. They pass `bindUntilEvent(FragmentEvent.DESTROY)` through `.a(...)` and then hand an HttpSubscriber to `.g(...)`. The names are unclear. From how they are used, they probably mean "apply this lifecycle transformer" and "subscribe". Some call sites, such as OneButtonGreeting and SelectBirthdayFragment, already call `.compose(bindUntilEvent(...))`, so compose is clearly available on these Observables. I'll use compose and subscribe rather than add a wrapper or helper, because that matches what the rest of the code already uses.

The behaviour must not change. Each chain still ends at DESTROY. onNext still casts to SearchAnchorInfo or NearbyUserBean. The map keys and the loading view stay as they are. The same pattern appears in SuperiorGirlFragment, NearByFragment, TyrantRankFragment, RankDayFragment, DrawDialog, VideoChatFragment, AnchorSelectLabelDialog and WaitOrderFragment. It also appears in the unbound userBalance call, which only needs `.g` renamed, so I'll change them together. A test should check that results still reach handleSearchResult and handleNearbyResult, and that no callback fires after the fragment is destroyed.